Downloaded files end up in differently named folders on external storage: cheque files go under "ExampleBank" and POS files under "AppFiles". Users can't easily find them, and the names don't match the bank. All downloads should land in a single folder named "Karafarin".

ChequeRepository.provideFile builds its folder from the external storage root plus a hard-coded "ExampleBank" name and calls mkdir when it is missing. TransactionsRepository.provideFile does the same with "AppFiles". The cause is two independent string literals that drifted apart. The smallest fix is to change both literals to "Karafarin". A shared constant would be nicer, but each repository keeps its own provideFile today, and a rename is all that's needed now. Files already saved in the old folders are probably left where they are. Nothing moves them.

resolveInDirectory has a comment whose example sibling folder uses the old name. I'll update it to "KarafarinOld" so it still matches. The trailing-separator prefix check it describes doesn't depend on the folder name. The TransactionsRepository javadoc also names the folder and needs the same update. A test should confirm that both provideFile methods return paths under the "Karafarin" folder, and that the folder is still created when it is missing.